The view holder field that suppresses saving while a row is being populated is named `checked`, which reads like checkbox state rather than a "currently binding" guard. Rename it so its purpose is obvious to anyone reading the adapter or the checkbox handler. Behaviour must not change.

Right now `onBindViewHolder` sets `holder.checked = true` and then sets the wifi, mobile, roaming and background checkboxes from the saved flag bits. After that it sets `checked` back to false. `CheckedChangeHandler` skips saving when `checked` is true or `subtitle` is null. The logic is sound, but the name is misleading. In a class full of CheckBoxes, `checked` suggests a checkbox value, and the comments have to explain what it really means. Renaming it to `binding` says directly that the row is mid-bind.

This is a pure rename across three places: the field declaration in `FirewallRuleViewHolder`, the two assignments in `onBindViewHolder`, and the guard in `CheckedChangeHandler`. The comments that mention the field need the new name too. Any other reads or writes of `checked` elsewhere in the project still need a look, because a missed one won't compile. No test is needed beyond confirming that binding a row still doesn't save rules, while toggling a checkbox afterwards still saves the combined bits.